The boolean scorers spell their first-call flag as the misspelled "initializated". NumberRange casts an int count to float when assigning a result, which is redundant. BM25Searcher names its decoded norm "_lengthByField", which is misleading. These are naming and readability fixes only, and behaviour must not change.

In NumberBooleanScorer, the private flag `initializated` controls what `next()` does. On the first call it runs `init()` and sets the flag. On later calls it advances the sub-scorers that sit on the last match, takes the largest new position, and falls back to -1 when none moved. The name is simply a misspelling. I am renaming it to `initialized` at the declaration, the check and the assignment. It is private, so nothing outside the class can be referring to it.

MustBooleanScorer and ShouldBooleanScorer carry the same misspelled field. ShouldBooleanScorer also reads it in `skipTo`. I am renaming it everywhere in those classes too, so the three stay consistent. Alongside that, I am dropping the redundant float cast in NumberRange and renaming `_lengthByField` to `norm` in BM25Searcher. That variable holds the decoded norm, not a length. Since nothing changes in behaviour, the existing scorer tests passing unchanged is the check I want.